Two Robolectric tests, the display screen's speaker, preview, mute and camera test and the live call's switch-camera, mute and speaker test, both need a fake device with a back and a front camera. Each builds that setup itself with its own copy of a small helper. The camera setup should live in one shared place so both tests stay consistent and future tests can reuse it.

Today speakerPreviewMuteAndCameraControls in DisplayTest and switchCameraMuteAndSpeakerControls in LiveCallTest each call ShadowCamera.addCameraInfo twice: id 0 as CAMERA_FACING_BACK and id 1 as CAMERA_FACING_FRONT. Each class has an identical private cameraInfo(int facing) helper to build the Camera.CameraInfo. That is copy-paste that can drift. TestSupport already holds the shared waiting and navigation helpers such as awaitLiveData, waitFor and next, so a static method there that registers both cameras fits naturally. Both tests can then static-import it like the others.

The shared helper loops over the two facing constants and uses each constant as the camera id. That only reproduces the old setup because CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, and I'll note the back-0, front-1 layout in its doc comment. Afterwards both tests drop their private cameraInfo helper and the android.hardware.Camera import. LiveCallTest also loses the ShadowCamera import. In DisplayTest I still need to check whether anything else uses ShadowCamera before removing that import. The existing assertions in both tests are unchanged and should pass as before, which confirms the two cameras are still registered.